Several classes in the ad-quality core, PackageInfoUtils.getVersionName among them, carry noise: a stray blank line, throwaway locals that only hold a value until it is returned, needless final modifiers, and meaningless parameter names. This makes the code harder to read and review. The cleanup must not change any behaviour.

Today getVersionName opens with a blank line and marks packageManager and packageName final. It stores the PackageInfo in a local, copies versionName into another local called version, and then returns that. The two intermediate locals add nothing, so I can return packageManager.getPackageInfo(packageName, 0).versionName directly. I still need packageName as a local, because the NameNotFoundException branch uses it in the AdQualityLog.logDebug message. Dropping final from packageManager and packageName is only style. Behaviour stays the same: the same call, the same field read, and the same catch path.

The same sweep runs across the package. In InitTask I inline the local aliases of this.owner and drop the unused tag local. XorUtil, ErrorLogger, ShowAdTask and similar classes get meaningful parameter names. TrackingEvent's field becomes requestId, so its readers need checking. Existing tests should keep passing. A useful check is that getVersionName still returns the package's versionName and still takes the logging path when the package lookup fails.